Several names in the game code say something other than what the code does. `Game.viewBottomPad` actually holds the horizontal centre of the view. `releaseDone` is really an invulnerability switch, and `nearestPoint` returns the farthest point. These names mislead anyone reading the HUD alignment or writing tests. Rename them to match their behaviour without changing any behaviour.

AlignedImage centres images by computing offsetX as `Game.viewBottomPad - baseImage.getWidth() / 2`. That field is assigned from GameView.centerX in Game, and its own comment says so. So it is a centre X, not padding, and the class comment repeats the wrong idea. I want the field called `viewCenterX`, and both centre branches and the class comment in AlignedImage should use it. The arithmetic stays the same, so the left, centre and right offsets keep their current values.

This rename belongs with the others in Game and its callers. `menu` holds the field quads, so it becomes `quads`. `releaseDone` becomes `invulnerable`, which RulesTest, PlayTest and LevelFlowTest all toggle. Squad's `projectAhead` moves sideways, so it becomes `projectSideways`. LevelData's `reset` becomes `render`, `nearestPoint` becomes `farthestPoint`, and `speed` becomes `startHeading`. Every reference has to move together or the build breaks, and other users of `viewBottomPad` still need a search. The existing tests should keep passing unchanged apart from the renamed field. That confirms the renames preserve behaviour.